The CSV export code keeps its column ids and date formats in raw, untyped lists, so every read needs a cast to String and the compiler warns about unchecked use. The same pattern of raw collections runs through the log filters, string tables, virus counter and servlet. I want these collections to say what they hold, with the casts gone, so the warnings stop and a wrong element type fails at compile time.

In CSVInfo, m_list and m_format are raw ArrayLists built with new ArrayList(), and the record handler casts each element to String: the entries at indices 2, 5 and 7 of m_format feed DisplayDateTime, and each non-null entry of m_list is used as an attribute id for attrs.getValue. Both lists are probably filled elsewhere in CSVInfo while it scans CSV.xml, and I still need to check that only Strings (or nulls, since the loop skips null ids) go in. If so, declaring them ArrayList<String> and using the diamond is enough, and the casts can simply go. Runtime behaviour should not change: generics are erased, so the index lookups and the null check behave as before, and a short CSV.xml with fewer than eight fields still fails the same way the existing comment warns about.

I am keeping the lists and typing them rather than moving to arrays or a dedicated record type, because that would touch the parsing code for no real gain. The same cleanup goes into the sibling classes: Hashtable<String, String> in STRTable, ArrayList<VirusStats> in VirusCounter with a typed getVirusStats, typed Hashtables and a typed entry loop in LogFilter, and Enumeration<String> in WSUIlet. Since getVirusStats changes its signature, LogFilterTest can drop its VirusStats casts. The existing tests should keep passing unchanged in behaviour, which confirms that nothing at runtime shifts.